The serializer for PelriRelH3ZoneStatus calls helpers under short, unclear names (a_2.c0, p_2.v, and an encoder method r) rather than the kotlinx.serialization API. That makes the model hard to read and ties it to packages that other models in this group are dropping. Its serialization should go through the standard library calls, with wire behaviour unchanged: four required fields, and the level written as element 1.

Today the deserializing constructor checks whether all four bits of seenFields are set (15 against seenFields & 0b1111). If any are missing it calls a_2.c0 and then throws null, so a_2.c0 is probably the missing-field reporter. The serializer writes h3ZoneId, vehicleLevels and dockLevels through the normal CompositeEncoder element methods. The level, however, goes through output.r(1, value.level, serialDesc), whose argument order does not match the other calls. typeParametersSerializers returns p_2.v. The sibling envelope models and the functionality-side H3ZoneStatus are moving to kotlinx.serialization names in the same way, so this file should match them rather than keep its own aliases.

I map each call to its standard equivalent. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, and the throw null after it stays. The level write becomes encodeIntElement(serialDesc, 1, value.level), reordering the arguments to the descriptor-index-value form. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The a1 and b2 imports go away. The parts that matter most here are the argument order for the int element and the assumption that r is truly an int-element write, so I should check that against its definition. A round-trip test should pin down that an encoded PelriRelH3ZoneStatus decodes to equal values, with level at index 1, and that input missing any one of the four fields raises MissingFieldException.